The MusicRepeatMode enum, like several sibling enums, holds its entries list in a field named `$ENTRIES` and names its constructor parameter `str`. Both names are unclear and out of step with normal Java naming. The enum should read cleanly and match its siblings, with no change in behaviour.

MusicRepeatMode has constants such as ONE("one") and ALL("all"). Each constant stores a lowercase string in `raw`, which getRaw returns. A private static field `$ENTRIES` holds `EnumEntriesKt.enumEntries(values())`, and getEntries returns it. The constructor takes a parameter called `str` and assigns it to `raw`. The dollar-prefixed field name is unusual in hand-written Java and says nothing that a plain constant name wouldn't. Calling the parameter `str` hides the fact that it is simply the raw value.

I rename the field to `ENTRIES` and the parameter to `raw`, then assign it with `this.raw = raw`. The field is private and only getEntries reads it, so no callers outside the enum need to change. The public getRaw and getEntries signatures stay the same. I apply the field rename to NtTrack, InfoEditionVariant, LoopMode and MedalMetric, and the parameter rename to NtTrack and InfoEditionVariant, so the enums stay consistent. A test should check that getEntries still lists every constant in declaration order and that getRaw returns the same strings as before.